The life potion's tooltip states how much HP it heals using a hard-coded 2, separately from the value the item actually uses. If the healing amount is ever changed, the description will silently disagree with gameplay. The description should always reflect the real healing amount.

Right now LifePotionItem declares HP_HEALED = 2, but getDescriptionHtml passes the literal 2 to getHealsSelfDescription. A comment above the constant warns maintainers to keep the two values equal by hand. That is a duplication trap: anyone tuning the potion's strength edits the constant, and the tooltip keeps advertising the old number. The fix is to pass HP_HEALED into getHealsSelfDescription so there is one source of truth. Once it does, the warning comment no longer describes anything true, so it goes too.

The rendered text stays identical today because the value is still 2, so nothing visible changes for players. I should check whether other parts of the class still use a bare 2 for healing instead of the constant. A test could build the description and assert that it contains the HP_HEALED value, so future edits to the constant keep the text in step.